The story list screen, and the fragments and story view that go with it, call their libraries through short, unclear names such as `k`, `f_2`, `m`, `p`, `z.d(...)` and `layoutManager.t()`. These do not match the public AndroidX, Volley, Play Services ads or Glide/Picasso APIs. The code cannot be built against the real libraries, and nobody can tell what a call like `interstitialAd.a(...)` or `actionBar.c(true)` does. The screens should use the standard library types and methods instead, with the same behaviour as today. That includes paging, swipe-to-refresh, interstitial frequency, permissions and up-navigation, so the app builds and can be maintained.

Right now `StoryMainActivity` extends `k` and keeps its ad request as `f_2`, its interstitials as `m` and its request queue as `p`. Every call on them is a one-letter method. From context, `k` is the app-compat activity and `a(toolbar)` sets the support action bar. `f_2` built from `f_2.a_2` is an ad request, and `m.a()`/`m.b()` are "is loaded" and "show". `z.d(this)` makes a Volley queue, and `request.n = retryPolicy` sets the retry policy. The comments already lean on these readings, for example "when nextInterstitialAd.a() is true, b() runs". So the intent is clear, but the names don't belong to any real API. A few calls couldn't work as written: `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and `new f_2(builder)` stands where a builder's `build()` belongs.

I'm mapping each use to the public API one for one. That means `AppCompatActivity`, `ActionBar`, `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`/`loadAd`/`isLoaded`/`show`, and `RequestQueue`/`Request`/`DefaultRetryPolicy` with `setRetryPolicy` and `add`. It also means `Volley.newRequestQueue`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `NavUtils.getParentActivityIntent`, `findLastCompletelyVisibleItemPosition`, and `hide`/`show` on the FAB. I could wrap these behind small helpers, but that adds a layer without fixing anything. The goal is code that reads like ordinary Android. I'll update the comments that quote `a()`, `b()` and `t()` so they name the real methods.

The behaviour has to stay the same. The scroll counter still goes up to 2. On the next last-item hit, a loaded `nextInterstitialAd` is shown, the count resets and no page loads. Otherwise a fresh `AdRequest` is loaded and the count stays at 2. Click handling in `onItemClick` follows the same pattern with `clickCount`. Paging still uses method 1, a 30000 ms timeout, one retry and a 1f multiplier, and the permission request code stays 112. I'm leaving the literal `16908332` and `541196288` in `onOptionsItemSelected` alone. The null-extras crash noted in `onCreate` is out of scope here.

Other code moves with this. `NetworkUtils` now lives in `app.quotes.core.network`, and the two fragments and this activity import it from there. `DimenUtils` is called as `setStatusBarColor` and `setLightStatusBar`, and I need to confirm those names exist there. `StoryFragment`, `PopularPostFragment` and `StoryViewActivity` get the same treatment, including `onViewCreated`, `notifyDataSetChanged` and Room's `databaseBuilder`/`allowMainThreadQueries`/`build`. The intent extras read from `QuoteSummary` change to follow its current fields. I still need to check that each key (`catid`, `catname`, `title`, `date`, `image`, `text`) gets the value `StoryViewActivity.onCreate` expects, because a wrong pairing would compile fine and show the wrong text.

Edge cases are mostly about things staying as they were. The retry policy must actually attach to the request before it is queued, and `setRetryPolicy` does that, just as the field write did. `LinearLayoutManager` now gets `this`, which it needs. `isLastItemVisible` still returns false for an empty adapter or `NO_POSITION`. `onItemClick` still creates a new request queue per click for the view-count request, which is wasteful, but I'm not changing it here.

Tests should pin down the interstitial counters. Two last-item hits load pages. The third shows a loaded ad and resets without loading, or, if no ad is loaded, reloads the ad and keeps the count at 2. The same goes for clicks, where an unloaded ad still opens the story. A test should also check the extras `StoryViewActivity` receives for a known `QuoteSummary`. A build against the real libraries catches any method I mapped wrongly.